Tidy the POST request helper by dropping a local variable that only holds the first argument, the URL, and is read just once. The request it sends must stay exactly as it is: same URL, same form parameters, same timeout and connection setup. The aim is simply easier reading.

In doInBackground the code copies param[0] into conUrl and then uses it exactly once, to build the URL object. Nothing else reads conUrl, so the extra name adds a line without adding meaning. I'll build the URL straight from param[0]. This matches the small cleanups going in elsewhere, such as the redundant alias of phi in YandexUtils and the doubled instanceof check in DNS. I'm not renaming or restructuring anything else here.

The behaviour has to stay identical. The URL is still param[0]. The form body still depends on param.length: three arguments give login and pass, and the longer form adds sn and com_pass. The connect timeout stays at 3000 and doOutput stays true. A test could pin this down by checking that a request with three or five arguments hits the given URL with the same encoded body as before.